UTF-16 text files that contain characters outside the Basic Multilingual Plane, such as rare CJK ideographs, do not read back correctly in the TXT reader. A supplementary character should come out of a line read intact, alongside ordinary characters, so these books display properly.

In TXTReader, the code that sizes each character takes 2 bytes per unit for both CODE_UNICODE and CODE_UNICODE_BIG. That holds for BMP characters. A supplementary character, though, is stored as a surrogate pair of two 16-bit units. Treating each half as a separate character probably lets the reader split or mangle the pair, for example at a buffer boundary. The fix is to look at the high byte of the current unit. For little-endian that byte sits at i + 1, and for big-endian at i. If masking it with 0xFC gives 0xD8, the unit is a high surrogate and the character is 4 bytes long. The i + 1 < end guard keeps that byte lookup inside the buffer. Without it, the character stays at 2. The UTF-8 branch already handles 4-byte sequences, so this brings UTF-16 in line with it.

For the test, I write an FF FE BOM, then the surrogate pair \uD840\uDC00, then 姓 and a newline, all in UTF-16LE. I check that m_readline returns exactly that string. This pins the little-endian path with a supplementary character placed next to a BMP one. Big-endian goes through the same check with the other byte offset and could probably use its own case.